The view binding for the valet parking screen declares that it implements Unbinder but has no way to unbind. Once the screen is torn down, the activity keeps its view fields, and the directions button keeps its click listener. The binding also calls helpers with unclear one-letter names, Utils.c and Utils.a, which makes it hard to see what each lookup does or what happens when a view is missing. Please make this binding behave like a proper Butter Knife binding: descriptive lookups, and a working unbind that releases the views. The sibling bindings for other screens need the same treatment.

Today the constructor takes the final target and the source view. It fills ivBackground, toolbar, tvToolbarTitle and ivLogo through Utils.c. It looks up valet_direction_btn once with Utils.findRequiredView, casts that view into the field through Utils.a, and attaches a DebouncingOnClickListener that forwards to onClickSignUpBtn. The class claims to be an Unbinder, but no field of it keeps a reference to the target after construction. Because of that, there is nothing to clear, and the button's listener, which captures the activity, stays attached.

I will keep the binding order and the descriptions exactly as they are. I will swap Utils.c for findRequiredViewAsType, the call that throws with the field description when an id is missing or has the wrong type. I will swap Utils.a for castView, since the view has already been found and only needs a checked cast. Looking the button up a second time would be redundant. I will also store the target in a private field so that unbind can reach it. The constructor parameter has to stay final because the anonymous listener captures it. unbind will first set the button's click listener to null, because the field is about to be nulled. Then it will clear all five view fields and finally the stored target. A second call to unbind would hit a null target. The other generated bindings seem to leave that unguarded, and I will match them.

The same pattern has to go into SocialMediaActivity_ViewBinding, VideoViewActivity_ViewBinding and the other bindings. A test should inflate the layout and bind it. It should check that the fields are non-null and that a click reaches onClickSignUpBtn. After unbind, it should check that the fields are null and that the button no longer has a click listener.